When the server refuses a request, several wallet and order screens are left in a broken state. If the session has expired and a pull-to-refresh on the coupon list is refused, the list can keep showing "正在刷新..." indefinitely instead of taking the user to the login screen and stopping. On the withdrawal screen, a PIN entered with no payout account set has no test showing the server's answer, "请选择提现账户", reaching the user as a toast. Every refused or failed reply should end the refresh or loading indicator and tell the user what happened. Otherwise users face a frozen UI.

The wallet test already drives a pull-to-refresh on the coupon list. It builds a series of MotionEvents right in the test: a down at the top, moves down in steps of 100 up to 1010, then an up. It then waits for the adapter to show 5 items. The same gesture is now needed in the bill list test, so I'm moving it into a `pullDown` helper on TestUser, next to `tall`, and both tests will call that. I'm also adding `refreshing(View)`, which walks the view tree looking for a TextView reading "正在刷新...". It tells us whether the XRecyclerView header is still spinning without reaching into the library's internals.

The failure I want to cover is a refresh the server refuses. Setting `FinalValueTool.TOKEN_ID` to "expiredidentity" makes the fake server answer as it would for an expired session. The app should then start PassLoginActivity, and the refresh header should stop. The likely cause is that the coupon and bill screens only call the list's refresh-complete on the success path, so a refused reply leaves the header frozen. The fix in those activities still needs a look. Ending the refresh in whatever handles failure, not only in the success callback, seems the least fragile choice, because it covers every failed reply and not just the expired-session one.

The test should pin down three things in order. Right after the pull, `refreshing` is true, which proves the gesture really triggered a refresh. Then the login activity is started. After that, `refreshing` is false. Checking true first matters: otherwise the final false would pass even if the pull never started a refresh.

For withdrawal, the existing test ends after the no-account dialog sends the user to AccountSecurityActivity. Next, the user enters "1" anyway, taps next, and the PayPasswordDialog (tag "Pay") appears. Typing "123456" into `pay_pwd_view` should submit the PIN, and the server's answer should be shown as the toast "请选择提现账户". I wait on the toast text and don't assert at once, because the reply comes back asynchronously. This case is about the server's message reaching the user rather than being swallowed.

The helper move makes `SystemClock` and `MotionEvent` unused in this file, so those imports go, and `assertFalse`, PassLoginActivity and FinalValueTool come in. Related work probably lands elsewhere. The order tests check that loading dialogs close after a failed pay lookup or cancel. The card tests check a "网络错误" toast when a reply can't be read. The feedback screen stops hard-coding `userId=1` and uses `FinalValueTool.USERID`.